Signing in by phone with an account that still has to complete its profile leaves the user stuck on the login screen. Nothing opens and the login page never closes. Such accounts should go to the interests/completion page like platform sign-ins do. Separately, picked interest tags should keep their selection correctly when the list scrolls and rows are reused. A failed account save should also tell the user instead of failing silently.

In LoginActivity, finishWithPlatformUser resets PaiMyAppLication.currentUser to a fresh UserInfo. It then builds the Intent for InterestAcitivity, starts it and calls finish(), but all of that sits inside the branch that runs only when a platform is selected. A phone sign-in has no platform, so when the result says the account must complete (shouldComplete set to 1), the method does nothing visible and the activity stays open. The doc comment even describes this as intended. I am moving the start and finish out of that block so they always run. The name and avatar copy stays conditional on the platform having a user, so a phone account arrives with an empty user. I am also updating the comment. In SignInTest I am adding a case that feeds onLoginResult a LoginResult with shouldComplete 1 and asserts that the activity is finishing and that the next started component is InterestAcitivity.

For the interests list, the existing test only toggles live children. Selection probably lives on the item view, so a recycled holder can carry the wrong state. The test should rebind a selected row's holder to position 2 and expect it unselected, then rebind it to position 1 and expect it selected again. The adapter's binding probably needs to set the selected state from the stored picks, which still needs a look. AccountSaveCallback.failure is empty, so it gets a toast of R.string.error.